When the return-explanation screen is recreated, for example after rotation or after the process is restored, a second copy of the explanation fragment gets stacked into the container. That means duplicate views and ambiguous lookups by the "content" tag. The screen should show exactly one explanation fragment across recreation.

Right now `initView` unconditionally adds the fragment from `FragmentCreator.getFragment(SDK_ReturnExplainFragment)` into `sdk_activity_fragment_container` under the tag "content". On recreation the FragmentManager already restores the previous fragment from saved state. Adding another one means two fragments share the container and the tag, and `findFragmentByTag("content")` may return the wrong instance. The standard fix is to add the fragment only on a fresh start, meaning when `savedInstanceState` is null, and let the framework handle restoration otherwise. I could instead check `findFragmentByTag("content")` before adding, or use `replace`. But `replace` would still throw away the restored fragment's state, and the null check is the idiomatic signal.

One edge case still needs a look: `BaseActivity` must pass the real bundle into `initView`, probably from `onCreate`. If it passed null, or called this outside `onCreate`, the guard would be wrong. A test should recreate the activity and assert the container holds exactly one fragment tagged "content".